When a client's learned-location response contains five or more pinned activities, none of the pinned-activity markers appear on the map, and nothing reports an error. Every pinned activity in the response should get its marker, however many there are, so users see the full set.

Right now mPinnedMarker is allocated once as a four-slot array when the fragment is injected. setUpPinnedActivities builds one MarkerOptions per pinned activity and writes the matching Marker into mPinnedMarker[i]. The existing comment already admits that a fifth pinned activity throws ArrayIndexOutOfBoundsException, and showClientPosition's catch swallows it. The result is a silent failure instead of the extra markers. The size comes from response.getPinnedActivities().length, so the limit is arbitrary.

My fix is to grow mPinnedMarker to itemsPinned inside setUpPinnedActivities, after computing the count and before the loop. I'm choosing this over raising the constant to some bigger number, because any fixed size can still be exceeded. I'm also not replacing the array with a list, because other code that reads mPinnedMarker probably expects an array and still needs a look. When I reallocate, the old references are dropped. Any earlier markers should already have been removed from the map first, and I need to check that before relying on it. The shrink case is harmless: a shorter response just leaves the extra slots unused. The constructor comment has to be updated to describe the new behaviour. A test should feed five or more pinned activities and assert that each one gets a marker without an exception.